Three Robolectric tests (message center, order payment, login) each hand-roll the step where the system starts the app's message receiving service for a pushed message. Each does it a little differently, and each drags in MessageReceiveService. The push-receipt step should behave the same everywhere and live in one shared place so the tests stay consistent and easier to maintain.

Today MessageCenterTest polls getNextStartedService up to 100 times until it gets an intent with no component, settling when nothing is queued. It then builds MessageReceiveService on that one intent. OrderPayTest pulls at most one started service per loop pass. LogInActivityTest already has a private receive() that drains every queued start, skips the ones with a component, runs the service for each action-only intent and returns the count. That last form is the most general one, so I'll move it unchanged into BackendRule as a public static receive(), next to settle(). BackendRule then takes the Intent and MessageReceiveService imports, and the three tests drop their MessageReceiveService import.

Each caller then becomes a loop around receive() and settle(). MessageCenterTest retries up to 100 times while receive() returns 0. OrderPayTest calls receive() on each pass before settling. LogInActivityTest keeps counting up to 2. One behavioural change needs a look. MessageCenterTest used to run the service on exactly one intent, and now it runs it for every action-only intent queued. That should be harmless, because the preference assertion only needs at least one delivery. The tests themselves are the check: the existing assertions on the preference flag, the notification text and the message center contents must still pass.